The permission base class for our screens, and the editor and text screens, refer to their base activity and permission helpers through short, unclear names such as `c`, `a_2.a` and `android.support.v4.a.a.a`. These are hard to read and probably do not match the support library the project builds against. The screens should use the standard support-library activity and permission calls, so the code compiles and can be followed. Asking for permissions must behave exactly as it does now.

`PermissionActivity` extends `c` and has a `SparseIntArray` of permission results. `requestPermissionsSafely` first stores `resultId` under `requestCode`. It then adds up `a_2.a(this, permission)` for every permission and keeps a `check` flag set from `android.support.v4.a.a.a(this, permission)`. If the sum is nonzero it calls a three-argument `android.support.v4.a.a.a` with the array and `requestCode`, and `check` picks one of two branches that make the same call. If the sum is zero it calls `onPermissionGranted(requestCode)`. Judging by their arguments and by the doc comment, these map to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and `c` maps to `AppCompatActivity`.

I am replacing each unclear reference with its named support-library counterpart one for one, and leaving the control flow alone, so behaviour stays the same. A granted permission returns 0 from `checkSelfPermission` and a denied one returns a nonzero value, so a zero sum still means every permission is granted. I am updating the doc comment so it names the real call. The other activities that extend `android.support.v7.app.c` need the same rename. The text screen also hides its action bar through `f().b()`, which becomes `getSupportActionBar().hide()`. Any remaining short-name references elsewhere in the project still need a look.

A test should cover two cases through a subclass such as the new launcher. When the permission is already granted, `onPermissionGranted` runs at once with the given `requestCode`. When it is not granted, `ActivityCompat.requestPermissions` is called with the same array and code.